The course screen code still uses the old model names. Its types are FeedViewModel, ClassItem, CourseState and EnrollmentState, and AppPrefsHolder is imported from the api package. These should now be AuthViewModel, Batch, BatchDetail and Study, with AppPrefsHolder coming from app.state. The course package should move over to the current types so that it compiles against them and reads consistently. None of the screen's behaviour should change.

ActionLambda switches on kind. For kinds 0 and 1 it casts model to FeedViewModel and argument to String. For any other kind it casts model to ClassItem and argument to an f0.o_2 modifier. It imports AppPrefsHolder from api. Those names are being replaced across the package: the view model becomes AuthViewModel, ClassItem becomes Batch, and AppPrefsHolder now lives in app.state. The fix is a type swap in the import, the three casts, and the constructor's doc comment, which states the model contract for each kind. Everything else in the class stays as it is. The casts are unchecked at compile time because the fields are Object, so a caller still passing the old type would only fail when invoke runs. That makes it important to update every constructor site in step.

The same rename reaches sibling classes. PullRefreshContent, LazyColumnBuilder, LoadCourseSlug and CourseScreenContent all need the new types. In CourseScreenContent the field accesses change too: subtitle becomes cohortLabel, price becomes hpw, and modules becomes mods. The local variable names such as classItem stay as they are to keep the change small. I still need to check the places that build ActionLambda with kind 0 or 1 and confirm they pass an AuthViewModel. A test should exercise each branch of invoke with the new types and confirm that it returns Unit without a ClassCastException.